Recording an exported video is spread across several differently named calls: `addVideo` on the studio DB, `recordExport`, `saveExportRecord`, `onVideoExported`. Package version lookups also use a loosely named helper. Call sites should go through one consistently named export-saving path, so every export is recorded and tracked the same way.

Today `addToGalleryVault` records an exported file by calling `getStudioDb().addVideo(filePath)` directly. Other screens go through application-level methods whose names differ from screen to screen. `isGalleryVaultUnsupported` reads the vault's version through `DeviceUtil.getVersionCode` and treats anything below 102 as unsupported. I want every export to go through one application entry point, `saveExportedVideo(path, isFromClip, ordinal)`. The other callers already pass those three arguments.

For the gallery-vault path there is no project or clip context, so I pass `false` and `0`. Whether `0` is a sensible type ordinal for these records still needs a look inside `saveExportedVideo`. Skipping the DB call inside the helper probably also means any extra bookkeeping it does now applies here too. The version lookup moves to `getVersionCodeOfPackage`, and the `< 102` threshold stays as it is. `ThirdPartCompressLauncher` needs the same rename, with its `< 4` check unchanged. A test should confirm that a vault export still appears in the studio list and that `needRefresh` is still set.